The picture fragment, and several fragments around it, drive their MultiStateView with bare integers like 0, 1, 2 and 3. Nobody can tell which screen state a line selects without looking up the view's code or trusting a nearby comment, and some of those comments have already been added just to explain the numbers. I want every state change and state comparison to name the state it means: loading, content, error or empty. The screens must behave exactly as they do now. Reading and reviewing state handling should not need a mapping from number to meaning.

Today the picture fragment calls mMsv.setState with 1 when a load starts. It uses 3 when mUrl is empty, and 1, 0 or 2 for event actions 1, 2 and 3. On success it picks 0 or 2, where 2 applies when an Image has an empty large URL. onError uses 2. The only hints to what these mean are comments, for example the note that an Image with no large URL "ends in state 2". The other fragments do the same thing. The placeholder fragment, the single-image fragment, and the comparison list and detail fragments all pass literals, and some compare mMsv.getState() to 0 or 3 to decide menu visibility or whether adapter content exists.

From those comments and call sites the mapping is consistent: 0 is content, 1 is loading, 2 is error, 3 is empty. I'll switch every call to MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Before doing that I still need to check that these constants exist and hold exactly those values. If they don't, behaviour shifts silently, especially in the getState comparisons. I'm not adding a local enum or per-class constants, because the view already owns these values and keeping a second copy would invite drift.

Comments that only restated the number, such as "// content state", "state 3: empty" and the loading note in setLoading, become redundant and can go. Comments that explain intent stay, with the numeric part reworded to name the state; the large-URL note in the picture fragment becomes "the error state". The switch on event.getAction() keeps its numeric cases because those are event codes, not view states. The two-argument setState(state, false) calls keep their second argument as it is. Nothing else about ordering or null checks changes.

This is meant to change no behaviour, so tests should confirm the states stay the same. An empty URL should still show the empty state. A successful load of an Image with no large URL should still end in error, and with one it should end in content. In the comparison list, the add menu should be hidden while the list is empty, and adding a car outside the content state should still show a one-item list.